Page jumps by numeric id are currently spread across several differently named entry points on ChannelJumpUtils: jump, jumpToChannel, jumpToModule, startModule and jumpByType. That makes call sites inconsistent and hard to follow. Callers, including the coupon reminder in ReminderListAdapter, should go through one common jump utility instead.

Right now the Coupon case in ReminderListAdapter calls ChannelJumpUtils.jumpToChannel with the adapter's context, id 129 and a null bundle. Elsewhere the same kind of id-based jump goes through jump, jumpToModule, startModule or jumpByType. All of them take a context, an int id and a bundle, so the split into different names seems to come from history rather than real behavioural differences. I'd rather not keep ChannelJumpUtils around under a new name. Instead I'll point every id-based caller at JumpUtil.toTargetPage, and every JumpEntity-based caller at JumpUtil.execJump, both in com.weltetia.common.jump.

In this file that means two things: replacing the import and the single call. The id 129 and the null bundle stay exactly as they are. I still need to confirm that toTargetPage accepts a null bundle, because every other caller except ChannelDelayRunnable passes one. Many other files need the same swap. One of them, FloorTitleClickListener, uses a fully qualified name under the old channel package, and that should probably be checked so it resolves. A test should pin down that tapping a Coupon reminder still opens page 129.